The callback type that fields take is called Alignment, yet it has nothing to do with layout. It is the hook a field calls to refresh something after an edit. The name misleads anyone reading LanguageTextField or CheckRow. It should carry a name that says it refreshes, and every constructor, factory call and implementer should use that name.

LanguageTextField's private constructor and its createRows factory both take a parameter typed Alignment. The constructor passes a cast null of that type to UiFactory.createField. It then chains the refresher before this field through a ChainedUpdateListener on the TextField2. Nothing here aligns anything. The object is only told to refresh. Implementers such as FieldGroup, ViewRefresher and NameCommitCallback use it the same way. I am renaming the interface to Refreshable rather than adding a second interface beside it. Keeping both would leave two names for one idea and force adapters everywhere.

In this file the change is only the parameter types and the cast in the super call. The cast has to change too, because it is there to pick the right createField overload. Behavior must stay the same: still ten fields, still the same listener chaining order. CheckRow, FieldCellEditor, the combo box users and MassChangeAction need the same change. All remaining references to Alignment probably still need a search, and the project should compile cleanly afterwards.